The class in the quest protocol package that builds the three login request bodies (name, account and guest login) has to go by a different name across the project. Its current name no longer fits the rest of the naming. GameConnection still refers to it under the old name, so it will not compile once the class is renamed. The connection code needs to follow the rename so the build stays whole. Login must behave exactly as before.

In the login branch of GameConnection, a switch on GameConfig's state builds a request object and sends it through MessageSender. For state 3 it sets userName and sends buildNameLoginPacket with packet codes 12/12. For state 2 it reuses the same local, sets account and password, and sends buildAccountLoginPacket with 12/18. For state 4 it clears whitelistBusy and sends buildGuestLoginPacket with 12/13. The request class is now called ServerConfig, and only its name changes: its constructor, fields and builder methods stay the same. That means this file only needs the import, the two declarations and the three constructor calls switched to the new name.

I keep the local variable names request and guestRequest as they are, so the change stays a pure type rename. The state 2 branch reassigns the request declared in case 3, so that shared declaration has to carry the new type too. Other callers of the old class probably exist and still need a look so nothing references it anymore. No logic changes, so there is nothing new to test. The useful check is that the build succeeds and that each of the three login paths still sends the same packet codes and bodies.